The immunization screen tests skip the path a user actually takes. They build the intent that MainActivity would make for dashboard card 4 and launch ImmunizationActivity with it directly. The disease-details test does the same one level down: it reads the next started intent and opens InfectiousDiseaseDetailsActivity from it by hand. If the dashboard card, its label or its wiring broke, these tests would still pass. The tests should instead start from the launcher as a signed-in user, tap the immunization card on the main screen, and follow each screen the app itself opens.

Right now both tests in ImmunizationActivityTest get their ImmunizationActivity from SignedInBaby.open, passing an intent from SignedInBaby.cardIntent. The comment says that intent copies what MainActivity builds for dashboard card 4. opensTheDiseaseDetails then takes the next started activity from the shadow and asserts its component class name. It launches InfectiousDiseaseDetailsActivity from that intent through SignedInBaby.open. Nothing in these tests runs MainActivity at all. The dashboard's card position, its text and its click handling are all assumed rather than checked.

The diary and export-to-PDF job tests are moving the same way. They start a signed-in MainActivity, tap a card, and take the next activity it launches. SignedInBaby is also moving to the base package and gaining a create(DateTime birthday) overload. I want the immunization tests to follow that pattern. I'll add a small private static open() helper that calls Drive.startSignedIn, casts the result to MainActivity, and calls SignedInBaby.tapCard(main, 4, R.string.immunization). It then returns Drive.next(main, ImmunizationActivity.class). Passing the string resource alongside the index probably lets tapCard check that card 4 is really the immunization card, so a reordered dashboard fails loudly instead of opening the wrong screen. I could keep cardIntent and only add a check on the main screen, but that would still build the intent by hand. Driving the real tap removes the copy entirely.

Each test still calls SignedInBaby.create with a birthday three months back before opening, so the baby's age and the country schedule stay as they were. In opensTheDiseaseDetails the returned account is no longer needed, so I drop the variable. marksAVaccinationDone keeps its account, probably because later lines use it to check what was saved. The step into the details screen becomes Drive.next(activity, InfectiousDiseaseDetailsActivity.class). That replaces the manual getNextStartedActivity, the class-name assertion and the explicit open. This assumes Drive.next itself fails when nothing was started or the wrong class was started; I should confirm that before I lose the explicit check.

The imports need the new names: Drive, R, SignedInBaby from its new package, and MainActivity. The robolectric Shadows reference and the android.content.Intent reference were fully qualified inline, so they go away with the lines that used them. The ordering of fragments, the adapter binding and the colorBox click stay the same.

Both tests should show that a signed-in user reaches the vaccine list through the dashboard's immunization card. Marking the first vaccine done must still persist it. Tapping a row's disease box must still land on a details screen whose title is non-empty and whose view pager has at least one item.